When reading a stream hits an IOException, or a parse of a bus-station page fails partway, the Utils methods quietly return whatever partial text or partial station list they had built so far. Callers can't tell this apart from a complete result. A failure should come back as null so callers can detect it.

Right now the stream-to-string helper loops over reader.readLine() and appends each line plus a newline to a StringBuilder. If an IOException happens, it prints the stack trace, closes the stream in finally, and returns what was read so far. The station parser behaves the same way. It pairs each station link in arr1 with the bus div at the same index in arr2, so a shorter bus list throws. The catch block only prints, and listbuf comes back half-filled. In both cases a truncated result looks like a real one.

My fix is to return null from each catch block. The finally block still closes the stream. I'll update the comments that describe the old behaviour. Callers probably need a look so they check for null. Tests should pin two cases. A page whose bus divs line up with the stations, including an empty bus div for D, should parse fully. A page missing a bus div should give null, not a partial list.